The Modbus server's connection reader carries leftovers. It keeps a reference to its queue thread that nothing reads after construction. It also sleeps for a configured delay before handing each request to the handler, which holds up the queue for no clear purpose. It should be tidied so requests pass straight through.

The constructor builds two daemon threads: the read worker, named after the connection, and a queue worker with " queue" appended to that name. It keeps the queue thread in a private field, but the field is probably only touched inside the constructor. Making it a local variable removes a member that suggests a lifecycle this class does not manage. The read thread stays a field because QueueWorker reads owner.thread.getName() in its debug message.

process() throws EOFException if the connection is closed. Otherwise it sleeps for server.delay milliseconds when that is positive, then calls server.link.handleResponse(qm). I am dropping the sleep so each request is handed over at once. I still need to check whether server.delay is used anywhere else, and remove it and its configuration if not. The InterruptedException in the signature may then be unneeded, but callers such as QueueWorker need a look before I narrow it. A test should confirm that a queued request reaches the handler with no added wait, and that a closed connection still raises EOFException.